The class that owns the cash-variant POI database is named `CctFactoryResolver` and lives in `app.data`. Neither the name nor the package says what it mainly is. The database update task, the POI search, application startup, the tests and other callers all reach the database through this misleading name. We want the class to have a name that plainly says it is the POI database, and it should sit in `app.database` beside the helper and update task it works with. Behaviour must not change.

Right now `DatabaseUpdateTask` gets the writable database and `applyUpdate` from `CctFactoryResolver.getInstance()`. It uses that database to begin the transaction, apply each line while the task is not cancelled, mark the transaction successful only when it was not cancelled, and end the transaction in `finally`. The class does several jobs, chosen by constructor mode: it opens the POI database in mode 4, it is the transport backend resolver in mode 2, and its second constructor holds the type and label patterns for an icon style. Its name and package only describe the backend job, which is the least central one.

I'm renaming it to `PoiDatabase` and moving it into `app.database`. That means it no longer needs to import `PoiDatabaseHelper`, and `DatabaseUpdateTask` can drop its import because both are in the same package. I'm not splitting the three roles into separate classes for now. That would change construction in `BackendRegistry`, `ProviderPair` and `IconManager`, which goes past a pure rename. The static `instance` field, `getInstance()` and both constructors keep their shapes, so every caller only needs the type name and import updated. That covers `PoiSearchTask`, `OSMLocatorApplication`, `FreshApplication`, `BackendRegistry`, `ProviderPair`, `IconManager` and `VariantSourcesTest`. I still need to check for other references, such as string mentions or reflection.

The transaction boundaries must stay exactly as they are. In `VariantSourcesTest`, `updateAppliesAllLinesOrNone` should keep pinning this down: it expects 3 changes and 8 rows after a good update, and after a failing update it expects -2 with the row count and the saved change count left unchanged.